When saving a signature fails, whether the write throws or the bitmap fails to encode, the save path is still returned as if it worked. The caller then tries to upload a missing or truncated PNG. A failed save should be detectable, and no upload should be attempted in that case.

In `SignatureActivity`, `savePic` builds a path under the signature/img folder from `TimeUtils.getNowString()` plus ".png". It opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes. The `FileNotFoundException` and `IOException` catches only print the stack trace, and the method falls through to `return imagePath` either way. It also ignores the boolean result of `Bitmap.compress`, so an encode failure looks like success. If an exception fires before `close()`, the stream leaks. The caller checks only `ossService != null`, then hands `FileUtils.getFileByPath(path)` to `upload` whatever happened.

I'll wrap the stream in `use` so it always closes. A false result from `compress` becomes an `IOException`, which reaches the existing catch. Both catches return an empty string. An empty string keeps the `String` return type, so I don't need a nullable type. The caller then adds `path.isNotEmpty()` to its upload condition. Any other callers of `savePic` probably need the same check, so I still have to look for them. A test should make `compress` return false or the folder unwritable, then assert that `savePic` returns "" and that `upload` is never called.